The chat notification reply handler uses misleading names that make it hard to read and easy to misuse. The injected send-message use case is called a repository, the reply notifier is called a store, the notification ID extra is held in a variable named as a conversation ID, and the typed reply text is named as if it were a view model. Anyone reading it has to work out what each thing really is. The names should describe what each value actually holds, without changing behavior. This keeps the chat handler consistent with the conversation reply handler, which is being tidied in the same way.

Today ChatNotificationReplyHandler injects a SendChatMessageUseCase into chatRepositoryLazy and a ChatReplyNotifier into storeLazy. It exposes them through getters named chatRepository and store. In handleChatReply, the Android notification ID extra (defaulting to 0) goes into conversationId, and the remote-input reply text goes into replyViewModel. It then sends the text on ioContext and, if that succeeds, calls onReplySent on uiContext. None of these names matches its type or content. "conversationId" is especially misleading because it actually holds the notification ID. In the sibling conversation handler, a real conversation ID from EXTRA_CONVERSATION_ID sits next to it, so the same mislabel there is more confusing.

I'm doing a pure rename so the names follow the types. The fields become sendChatMessageUseCaseLazy and replyNotifierLazy, the getters become sendChatMessageUseCase and replyNotifier, and the locals become notificationId and reply. I'm keeping the lazy-plus-getter pattern as it is rather than switching to delegation. The KDoc says resolution happens once the coroutine runs, after onReceive has started the Koin modules, and the getters make that timing explicit. That KDoc names the fields it refers to, so it has to be updated to the new names as well. I'm also keeping the existing comment about the 0 fallback still reaching onReplySent; the behavior stays, and only the variable name changes.

Nothing observable should change. The extras keys, the early return when there is no reply text, the TO_UPLOAD status, and the condition on sent all stay the same. The same renaming applies to ConversationNotificationReplyHandler for consistency, including its onReceive comment. A test should confirm that onReplySent gets the notification ID and reply text only when sendMessage returns true, and that it also gets 0 when the ID extra is absent.